In SignatureStrokeData, the rectangle-string parser calls its token array `float4`. The tokens are integers and are parsed as ints, so the name misleads readers about the data format. Rename the local to reflect what it holds. Parsing behavior must stay exactly the same.

parseRectString splits the incoming string on a single space. If there are exactly four tokens, it reads them with Integer.valueOf as left, top, width and height. It then builds a Rect, turning width and height back into right and bottom. The array holding the tokens is named `float4`. That suggests floating-point values, but nothing here parses floats. A reader could easily assume the string format allows decimals, when Integer.valueOf would reject them. The fix is a pure rename of that local to something neutral such as `parts`.

I'm not touching the length check, the parse calls or the Rect construction. Integer.valueOf stays as it is, even though Integer.parseInt would avoid boxing, because this change should stay behavior-neutral. The variable is local to the method, so no other code needs to change. A round-trip test, if one exists, should still pass unchanged.